The screenshot of the start screen comes out wrong. The rows are not yet laid out and drawn when the bitmap is captured, and the PNG is written relative to whatever working directory the test runs in. The screenshot should show the fully drawn screen and always land in the project's build output directory, whichever way the test is launched.

Today the helper that launches the activity calls idle() on the main looper's shadow once and then returns the activity. That runs only tasks that are already due. Work posted with a delay, which probably includes whatever lays out and draws the rows, never runs before the decor view is drawn into the bitmap. Using idleFor with a one-second Duration advances the paused clock far enough for delayed layout work to run. Looping idle() would not help, because the clock never moves. The output path is the relative "target/start.png" plus mkdirs, so it depends on the working directory. An IDE or a different runner can put the file somewhere unexpected.

I want a location anchored to the build itself. I resolve StartApp.class through getResource, turn it into a File via toURI, and walk five parents up: package directories com/raltatia/purple, then test-classes, then the build directory. The file goes there as start.png. This assumes the classes live in an exploded directory and not a jar, and that the package stays at three segments. If either changes, the walk breaks, which is why the comment records the depth. mkdirs is no longer needed because that directory exists already. toURI throws a checked URISyntaxException, so the enclosing method's throws clause needs a look. A check should confirm that start.png appears in the build directory and that the rows are visible in it.